When height limiting is on in the custom dialog view and its content is taller than the maximum height, the frame gets clipped, but the children are still laid out at their full height. As a result, a scrolling child can't reach the end of its content. Taller content should fit inside the limited frame and scroll all the way to the bottom.

Today, when limitHeight is set, onMeasure lets the FrameLayout measure normally and then calls setMeasuredDimension with the smaller of maxHeight and the measured height. That shrinks only the frame's own reported size. The children keep the measurements they got from the original spec, so a scrolling child thinks it is taller than the space it really has. The part below maxHeight is cut off, and scrolling can't bring it into view. Clamping the number after the fact can't fix this, because the children never learn about the limit.

My plan is to re-run super.onMeasure with an EXACTLY spec of maxHeight, and to do it only when the first pass comes out taller than maxHeight. That way the children are measured against the real bound. Content shorter than maxHeight keeps its own height and costs no second pass. Width keeps the original spec. A test should check that tall content measures exactly maxHeight, that its scrolling child can scroll to the end, and that short content keeps its natural height.